The need list item binding refers to its text views by names that the base binding probably does not declare, so it fails to build or updates the wrong views. The module name, state name and category name should land in the right text views of the item, matching the fields the base binding exposes, like the other binding classes now do.

Right now the constructor clears tags on mboundView1, mboundView2 and mboundView3, and executeBindings pushes needShowModuleName, needStateName and needCategoryName into those same three through BindAdapter.setText. Unlike mboundView0, which this class assigns from bindings[0] itself, these three are never assigned here. They are probably meant to be views handed to the NeedBaseBinding constructor, which likely stores them under firstText, secondText and fourthText. The other bindings are being fixed the same way, moving to the field names their base classes declare, such as mOrder, mService and mSchedule.

I'll point every reference at the base fields: mboundView2 becomes firstText for the module name, mboundView3 becomes secondText for the state name, and mboundView1 becomes fourthText for the category name. titleView and mboundView0 stay as they are. The order of the super arguments still needs a check, so that each base field really holds the binding index I am replacing; a wrong match would compile and then put the right text in the wrong view. A test should bind a need with distinct module, state, category and title values and check that each one shows in its own view.